The puzzle-list observer is written against unclear short names: it implements `p`, overrides `a(Object)`, and refreshes the list through `adapter.a.a()`. That doesn't line up with the real androidx lifecycle and RecyclerView APIs, so it is hard to read and likely to break. It should use the standard observer and adapter calls so the game list still refreshes.

Right now PuzzleListObserver implements an interface called `p` from `b.n.p` and overrides a method named `a`. It casts the payload to a list of GameRecord. If the list is non-null and non-empty, it replaces `fragment.puzzles` with it and notifies the adapter through `adapter.a.a()`, a chain whose meaning is unclear. A null or empty list leaves the shown games alone, and I'm keeping that guard as it is. The fragment now declares `puzzlesObserver` as an androidx `Observer<List<GameRecord>>` and registers it with `observe(...)`, so this class has to implement `androidx.lifecycle.Observer` and override `onChanged`. The refresh should call `notifyDataSetChanged()` on the adapter.

PuzzleObserver and the lambda in PuzzleListLoader need the same rename. I'd check that nothing else still refers to `b.n.p`. A test should check three things: a non-empty emission replaces `puzzles` and notifies the adapter, while a null or empty emission changes nothing.